On the login screens, the chosen app language (English, Traditional Chinese, or the default Simplified Chinese) does not reliably apply to the screen being opened. The layout seems to come up in the old language and only later screens change. The login activities should show the saved language from their very first render, without needing a restart or re-entry.

In LoginBaseActivity.onCreate, the saved "language" key is read and switchLanguage is called as the last step, after setContentView, initView, initData and registerExitReceiver. By then the layout has already been inflated and its strings resolved against the old locale, so a locale switch at that point only affects resources loaded later. That is probably why the current screen keeps the previous language. The fix is to do the same EN / TW / else ZH selection right after StatusBarUtil.setAppCompatWindowNoTitle and before setContentView(setLayoutId()), so inflation uses the chosen configuration. I keep the selection logic the same and only change when it runs.

I should check what switchLanguage does. If it recreates the activity or sends a broadcast, calling it before the content view exists might loop or send the event too early. A test should set "language" to EN and to TW, open a login activity, and check that the inflated text matches. A missing key should still fall back to Chinese.